The e-book downloader has its own hand-written HTTP download loop, which duplicates the download routine the app already has in its general file downloader. The two copies set their own timeouts, redirect handling, stream cleanup and error logging, so a fix made in one can easily miss the other. The e-book task should fetch files through the app's single shared download routine. Its outward behaviour must stay the same: it returns "true" or "false" to its listener, a failed or cancelled download leaves no partial file behind, and bad arguments still yield "false".

Today `doInBackground` in `EpubDownloaderTask` opens its own `HttpURLConnection` with a 15-second connect timeout and a 60-second read timeout, and it follows redirects. On a 2xx response it copies the body to `params[1]` in 8192-byte chunks and stops early if the task is cancelled. It counts the download as good only if the task was not cancelled and the file is non-empty. Non-2xx responses and exceptions are logged under its own TAG. If the result is not good, it deletes the target file. `FileDownloader` already has a static `download(url, destinationPath)` that returns false on any HTTP or I/O failure, which is the same job, so the loop here is duplicated.

My plan is to replace the body with a call to `FileDownloader.download(params[0], params[1])` and AND its result with `!isCancelled()`. I keep the delete of `new File(params[1])` whenever the result is false. I could run a nested `FileDownloader` task, since it is itself an AsyncTask, but calling the static method keeps this task's own cancellation and result string. That static method is package-private in another package, so I have to make it public. Once the call is made, the `Log`, stream, URL, connection and TAG imports and fields are no longer used and can go.

Some behaviour changes and needs a check. The shared routine's timeouts, redirect handling and empty-file rule still need a look, because the old non-empty check is gone. Cancellation is now only checked after the download finishes, so a cancel no longer stops the transfer partway through. It does still delete the file. A test should pin down four things: the null or short-params case returns "false", a successful download returns "true" with the file present, an HTTP error returns "false" with no file left, and cancelling returns "false" and removes the file.